In the fingerprint handler's startAuth method, the local CancellationSignal variable is misspelled as "cancellationSigna". The typo makes the code harder to read and search. The variable should carry its correct name, and behavior must not change.

Inside startAuth, a new CancellationSignal is created in a local called cancellationSigna. It is then passed straight to fingerprintManager.authenticate along with the crypto object, flags of 0, this callback, and a null handler. The name is missing its last letter. That reads like a slip and makes a text search for "cancellationSignal" miss this spot. The comment above the call already says the signal is local and nothing outside can cancel the scan, so renaming it has no effect on anything else.

The fix is a plain rename of the declaration and its single use in the authenticate call. I'm deliberately not turning the signal into a field, because that would change how cancellation behaves, and that is outside a typo fix. The try/catch and its log message stay as they are. Since this is an identifier change in a local scope, no test is needed beyond the code still compiling and authentication starting as before.